ConfirmDialog, and the other dialog fragments built the same way, crash when Android re-creates them after a configuration change or process death. The system needs a no-argument constructor, and these classes only take their data through constructor parameters. After re-creation the dialog should simply close instead of crashing the app.

ConfirmDialog takes its image, string resource ids and the onTapOk callback as constructor parameters and has no defaults. When the FragmentManager restores it, it instantiates the class reflectively with no arguments. That fails for a Kotlin class with no zero-argument constructor, so the app crashes. Moving the values into arguments would fix the text, but onTapOk is a lambda and cannot go into a Bundle. So restoring it properly isn't practical here. Instead I give every parameter a default so the class gets a no-argument constructor. Then in onCreate, when savedInstanceState is non-null, I dismiss it, because a restored instance has lost its titles, texts and callback.

The defaults are only placeholders: 0 for the resource ids and null for the image and callback. The dismiss runs before setStyle, and I still need to check that the view-building code doesn't crash on those placeholder values before the dismissal takes effect. Theme3WarningDialog gets the same treatment. A test should rotate with the dialog open and confirm there is no crash and no dialog afterwards.